The shared helper object in the dynamite package, which collects the app's utility calls (web-container pages, common parameters, image loading, argument and state checks), is reached only through one-letter names. At call sites such as the future-combining runnable or the emoji init-callback constructor, a line like `e_2.n("Less than 0 remaining futures", …)` does not tell a reader whether it logs, asserts or throws. The object and its functions should carry names that say what they do, so that every caller can be read without looking the helper up. Behaviour must stay exactly as it is now.

In this runnable, the helper is used in two ways. When the combiner gathers futures, `e_2.n(message, condition)` guards state. It fires when a future's value is read before that future is done. It fires when `remaining.decrementAndGet()` drops below zero, where the condition is `decrementAndGet < 0 ? false : flag`. It fires with a null message and `combiner.isDone()` when the count reaches zero but `combiner.f` has already been cleared. It also fires with "Future was done before all dependencies completed" against `cancelOnFailure`. The second use is `e_2.l(value, message)`, which rejects a null callback or list in `requireCallback` and in the list constructor, whose mode is 4. From these uses, `n` is a state check and `l` is a not-null check, but neither name says so.

The need is readability. A block in `run` holds about ten of these calls, nested several branches deep, and the reader has to keep in mind what `n` means. I am renaming the helper object and all of its members together, not adding a readable wrapper beside the old names. Two names for the same calls would leave call sites mixed, and the old letters would stay in use. Here `n` becomes `checkState` and `l` becomes `checkNotNull`, which matches what each does and the convention readers already know.

I am keeping the existing parameter order, even though it differs between the two checks: message first for the state check, value first for the null check. Making the order consistent would change every call site's argument list, both across this file and elsewhere, and would risk a silent swap wherever the types line up. This is a rename only. The conditions, the messages, and where each check sits around `decrementAndGet` all stay as they are. The same holds for the rethrow after the decrement in the exception path.

There are edge cases to keep intact. The state check is called with a null message in both isDone branches, so its message parameter has to stay nullable. These calls come from Java as static calls on the object, so `checkState` and `checkNotNull` must stay `@JvmStatic` after the rename, and I still need to check that. On the facade, two former overloads, `u(Int, String?)` and `s(String?)`, both become `showToast`. Their parameter lists differ, so overload resolution still works, but I need to confirm that no caller passes arguments that could now match either one. The property `h` becomes `pageRef`, and anything that reads or writes it from Java changes from `getH`/`setH` to the new accessors.

Beyond this file, every user of the object changes as well. The call sites include the resource image and video binders (`y` becomes `loadHomeImage`), the OTP fragment's toast, the home activity's cookies page, the customer-service entrance, the fallback message callback, and the floating coupon view. Files that import `e_2` directly need their import updated too. A project-wide search for the old object name should come up empty once the work is finished.

Compiling is the main check here. Beyond that, a test should show that behaviour has not changed. A `null` initCallback must still be rejected with "initCallback cannot be null". A list constructor given a null list must fail with "initCallbacks cannot be null". When the combiner's remaining count goes below zero, the check must fail with "Less than 0 remaining futures". When every input future completes normally, `combiner.j.a` must receive a copy of the results exactly once.